In the report query list, a response with a null model, result or content leaves the pull-to-refresh or load-more spinner running forever. A failed load-more can also leave the page counter ahead of what was actually loaded. The indicator should always stop, and a failed page should be retried on the next load-more.

Right now getCheckSuccess does nothing at all when the model, its result or its content is null. The comment on it even says that neither finishRefresh nor finishLoadMore runs in that case. So mPtrBaseApproveRefresh keeps spinning. The failure path finishes the indicator, and in its refresh branch it also calls setCanLoadMore(true). For loadType == 1 it calls finishLoadMore and leaves pageNum alone. The load-more path probably bumps pageNum before it sends the request, so a failed page gets skipped on the next attempt.

I'll add an else branch to the null check. For loadType 1 it decrements pageNum and calls finishLoadMore, and for any other loadType it calls finishRefresh. The list data stays as it is. I'll also add the same pageNum decrement to the failure branch for load more. I need to confirm where pageNum is incremented, to be sure the decrement pairs with it. A test should check that the indicator finishes on an empty response for both load types, and that pageNum returns to its previous value after a failed or empty load more.